The hover code calls pose helpers on the clip class as разобрать, собрать and смешать, in line with its own Russian naming. The clip class still offers them only under English names, so those calls don't resolve and the build breaks. The helpers should answer to the names the callers use, with behaviour unchanged.

SkillClip has three static pose helpers today. decompose turns three points (origin, end of the U axis, end of the V axis) into a Pose with a mirror sign. compose rebuilds the points with V at a right angle to U. blend moves the position in a straight line and turns the angle the short way. SkillHover now calls SkillClip.разобрать, собрать and смешать, and holds Pose values in клипУходОт and клипСмесьОт. Neither side matches the other, so the calls fail.

I could point the callers back at the English names or add forwarding aliases. But the hover code already uses Russian names for most of its own fields and methods, and two names for one helper would just be noise, so I rename the methods themselves and leave their bodies alone. The Javadoc "Обратное к decompose" and the comment about compose(decompose(p)) still use the old names and need a look. The clip fields the hover reads (frameCount, hitFrame, trimmedFrames, swordFrames) probably must exist under those names too. A test should check that everything compiles and that the worked examples still hold. Points (0,0), (2,0), (0,1) should give centre (1, 0.5), angle 0, scales 2 and 1 and mirror 1. Blending from 170° to -170° should turn 20°.